The user-related singleton is being folded into a single app-wide manager. The private settings screen still calls the old user manager for everything: reading the current user, and sending chat-visibility and location-privacy changes. It needs to follow the rest of the app, or it will stop building once the old class is gone. The screen must behave exactly as it does today. The location row shows only for users with an address. A privacy request goes out only when a value has actually changed on leaving the screen.

Today PrivateSettingsFragment reaches the user state through UserManager.getInstance() in three places. The first checks whether getCurrentUser().getAddress() is non-empty before making layoutLocation visible. The second seeds visibilityMode from getMaxRetries(). The third is onDestroyView. There, the code compares getMaxRetries() with visibilityMode and getPriority() with locationSwitchState. It calls changeChatPrivateType or changeLocationPrivateType only when the stored value differs. The same methods now live on AppManager, so every call site has to move there.

I am switching the import and each call directly to AppManager.getInstance(). I am not keeping a thin UserManager that forwards to it. A forwarding shim would leave two names for one singleton, and the sibling fragments are being moved outright anyway. So the whole setting now depends on one manager. Nothing about the logic changes: same getters, same comparisons, same conditions. The onDestroyView check still runs every time the view is torn down and still sends nothing for unchanged values. The empty-address case still leaves the location row INVISIBLE.

Other places move in step. MyBlackListFragment, SetUpFragment and MyRecordFragment take the same manager swap. MyRecordFragment also moves from BottleRecordManager to IslandManager and to the app.base ActivityHolder. SetUpFragment now calls the renamed activity navigation methods, such as showAccountManagerFragment and showPrivateFragment. I still need to grep for any leftover UserManager references elsewhere. A test should pin down three things. With matching values, onDestroyView issues no privacy request. With a changed visibilityMode or locationSwitchState, it issues exactly one matching call. The location row's visibility follows whether the current user's address is empty.